Several camera settings screens load their current value through a method called getExposuteStatus (or getFrontCabinRearStatus on the R3 speed-unit screen), whatever the setting actually is. The name is misspelled and misleading. Each screen's loader should be named for the setting it reads, so the code is easier to follow and search.

In the R2New speed unit activity, onCreate calls getExposuteStatus() right before handleRadoButtonChecked(). That method shows a progress dialog and observes settingsResponseViewModelNew("3014") to set the radios from the camera's state. The screen has nothing to do with exposure, and "Exposute" is a typo. The name looks like it was carried over from an exposure screen into the other R2New screens. Record audio, stamp, hide status icon and time lapse share the same method, and the R3 speed unit screen uses an unrelated name too. I'll rename it here to getSpeedUnitStatus, which also matches the R3 screen. The others become getRecordAudioStatus, getStampStatus, getHideStatusIconStatus and getTimeLapseStatus.

This is a rename only. The method is private, so the one call site in onCreate is all that changes with it. The call order stays the same: the fetch still runs before the listeners are attached, and the comment about early taps still holds. I'm not pulling the shared "3014" fetch into a base class. Each screen parses the reply its own way; the R3 screen reads key=value pairs, and the stamp screen reads getFunction(). Merging that would go beyond a rename. Behaviour doesn't change, so a check that the build compiles and each screen still loads its value is enough. No other callers need a look.